The main screen has no tab for enterprise information. The company list with its district picker can only be reached by hosting its fragment by hand. Users should get an "企业信息" tab after the existing six tabs, showing the enterprise-type company list. The main-screen test, which walks every tab, has to check that this tab is reachable and visible too.

MainActivity builds its pager from a fixed list of six fragments, labelled by tabNames: 首页, 附近, 流通, 共享及管理, 随手拍, 我的. The enterprise company list exists as CompanyListFragment, but no tab hosts it. ProducerJobsTest reaches it by attaching it to a bare FragmentActivity. I am appending it as a seventh tab, built with CompanyListFragment.newInstance(Constant.ENTERPRISETYPE), with the label 企业信息. Putting it at the end keeps the existing tab indices stable, so tests and code that refer to tab positions 0–5 keep working. ProducerJobsTest can then take it from main at index 6 instead of hand-hosting it. In the same pass MainActivity starts AMapLocationHelper in onCreate, and NearbyJobsTest is reworked around a location fix that is requested up front. That is separate from this test.

In reachesEveryTabAndMenuEntry, the tabs array drives a loop that selects each index and asserts the fragment there is visible. Adding CompanyListFragment.class as the seventh entry, plus its import, pins the new tab's position and type. The loop bound follows the array length, so nothing else in the test needs to change.